LogicalObjectsHandler has moved from com.ibm.toolkit.bo into the editor UI package. This business-object rules test still imports it from the old location, so it no longer compiles. The test needs to follow the move so it can keep checking the rules the editor and register jobs depend on.

The test imports com.ibm.toolkit.bo.LogicalObjectsHandler, and its class Javadoc names that fully qualified class as the path the editor and register jobs go through. The class now lives in com.ibm.toolkit.bo.editor.ui. The import is dead, and every call the test makes through the handler fails to resolve. The fix is to point the import at com.ibm.toolkit.bo.editor.ui.LogicalObjectsHandler. I'm assuming the public surface the test calls is unchanged. That still needs a quick look at the moved class to confirm the method names and signatures the test relies on.

I won't repeat the new package name in the Javadoc. I'll just say "the LogicalObjectsHandler they call", so the comment doesn't go stale if the class moves again. The other imports, such as the bo.data classes and the datacache handlers, stay as they are. No assertions change. The test should still pin down the same behaviour through the relocated handler: .cflo loading, the SQL view of an analytic object, and the engine model and its JSON.